The base-settings screen's logout flow is hard to follow because its helper names say the wrong thing. The delayed task posted after a logout click is called a tips-bar hider or a settings refresh, but it actually calls logoutAndExit. The listener and receiver carry vague "2" suffixes. The names should state what each piece does and which screen it belongs to, so the logout timeout path reads correctly. Behaviour must not change.

Today ACT_MoreBaseSettings wires three package-private helpers. LogoutClickListener2 logs out, terminates contact sync, and posts a Runnable stored in the field hideTipsBarTask with a 30000 ms delay. LoginStatusReceiver2 removes that callback on a disconnect with reason 4 or 8 and then calls logoutAndExit. SettingsRefreshRunnable is what hideTipsBarTask holds, and by its own doc comment it simply calls logoutAndExit. So the field name and the runnable's class name both misstate the task. It is a fallback logout that fires if no disconnect arrives in time, not a tips-bar hide or a refresh. The "2" suffixes also give no hint of which screen owns the helpers.

I'll rename the classes to BaseSettingsLogoutClickListener, BaseSettingsLoginStatusReceiver and BaseSettingsLogoutRunnable, and the field to logoutTask. I'll keep the comments consistent with those names, including the initDatas note that uiHandler must exist before any listener posts the task. I'm not restructuring or merging these into inner classes, because the goal is only to make the names accurate. Every reference has to move together, since the listener and receiver reach the field and handler directly. I still need to check for any other users of the old names in the package. Existing behaviour tests should pass unchanged. What matters is that the 30000 ms post and the removeCallbacks still target the same Runnable instance, so a disconnect still cancels the delayed logout.